The test helper that drives the game's classes by name can read and set static fields and call static methods. It cannot construct a game object or call a method on one. The new tests for actors, rockets, pickups and text need both, to exercise rules on individual sprites and fonts.

The helper already resolves classes through type(cls) and has static get/set/call routines. Tests like ActorRulesTest build a PatrolEnemy or PursuingSprite and then call update, trigger or contains on it. TileAndTextRulesTest calls wrap and measure on a font object and constructs PackedResources. The game classes are loaded at runtime, so the tests cannot name them at compile time, and reflection is the only route. I'll add an instance invoke that scans getMethods() for a matching name and parameter count, and a make that picks the public constructor with that many arguments.

Matching only on count, not parameter types, keeps calls short with boxed ints and longs. The catch is that overloads with the same arity are ambiguous: the first one found wins, so a test author has to pick unambiguous names. Only public members are reached. A missing match throws NoSuchMethodException naming the method or class, so a failing test points at it. The tests themselves cover the behaviour.